The activity tests rely on two overlapping helper classes for talking to the fake API server. Seller-detail and order-detail tests use one, and reservation and invite-code tests use another. Merge them into a single shared helper so every screen test calls the server the same way.

Right now the shop-detail test sets up the fake server through Server.config() and reads seller state back through Server.detail(3).isFollow(). The reservation-related tests get idle, mine, text, week and data from ReservationSteps. Keeping two near-identical step classes means duplicated logic. The two also seem to drift: InviteCodeActivityTest passes the short path "user/profile", while the other callers use full "/api/v2/..." paths. I am folding everything into one ScreenSteps class, and this test now calls ScreenSteps.config() in setup and ScreenSteps.detail(3) for the follow assertions.

The shared Server.HTTP field goes away, so the collect and store tests build their own new HttpHandler() for the method references they pass to data. InviteCodeActivityTest moves to the full path. Probably the old helper files get removed, and I still need to check for any other remaining callers. The behaviour under test stays as it was: after each click the follow icon toggles, the toast appears within 10000 ms, and the server-side isFollow flips.